On the login bind screen, tapping verify can do the wrong thing when the app is in server-side verification mode but no code has been requested from the server. In that case the user should be prompted to enter the verification code instead. Separately, when the resend countdown ends with no student chosen, the button label update should not crash the screen.

In localCheckVerifyCode, once checkInfoCorrect passes, the comment explains the routing. The server check needs both server mode and a captcha key from an earlier server send. Otherwise the code goes to the SMS SDK, whose success arrives as message 100 and then binds. So when VerifyCodeRepository.isNeedServerSendVerify() is true but mCaptchaKey is still null, the code probably falls through to the SMS SDK path even though server mode is active. I'll add an early return for exactly that combination. It will show R.string.notice_please_input_verifyCode as a toast, which keeps the existing routing untouched for every other case. I could change the routing condition instead, but a guard at the entry point is clearer and cannot disturb the SDK flow.

In the countdown's doOnComplete, the button text is built from mChooseStudent.getTelephone(). If mChooseStudent is null, that throws. I'll only set the text when a student exists. Re-enabling the button, its colour and its background all still apply either way. Tests should cover two things: server mode with no key gives the toast and no verification call, and the countdown completing with a null student leaves the button enabled.